A group file of inundation grids saved by the inundation group editor cannot be added to a map today, because the map layer factory does not know the file kind. Users want it to open as one layer drawing all its grids. The condition editor's GIS panel also needs a loaded map's identifier to name its map class, so it can find inundation layers.

MapObjectFactory picks a map class by file extension from its mapping table (jpg, jpeg and gif go to ImageMap, for example). newMapObject then builds the object through its MapIdentifier constructor, sets the file opener and calls load. It never writes the chosen class name back onto the identifier. Code that later looks layers up by class name, such as the GIS panel, probably finds nothing unless something else fills it in. I'll map "ing" to hec.map.inundation.InundationGroup. I'll also call id.setClassName(cls) in the factory rather than inside InundationGroup. That way every map kind gets its class name, including the grids the group builds through the same factory, which should come back named as AiDemMap.

MapGlyphFactory also needs a glyph for the group: InundationGroupGlyph, which draws each grid with its own glyph. The group reader skips lines that have no tab or that start with one. A relative grid path is taken from the group file's folder. The test should write an .asc grid and a group file containing one good line and one line without a tab. It should then check that the identifier's class is InundationGroup, the events are just "100 Year", the extent matches the grid, and the grid's class name is hec.map.aidem.AiDemMap.